Layout sizes in the ad and feed views are written as the bare integers -1 and -2 wherever layout params are built in code, in AdMessageView and in several other screens and dialogs. A reader has to remember that these mean "match parent" and "wrap content", and some spots even carry comments only to explain them. I'd like every one of these replaced with the named Android constants, with no change to how anything measures or renders. The point is that future edits to ad and feed layouts are easier to read and review.

In AdMessageView, every piece of layout built in code passes raw integers to the LayoutParams constructors. The media area gets a FrameLayout.LayoutParams whose width is -1 and whose height is (mScreenWith / 16) * 9. The UnifiedNativeAdView, the Google MediaView, the banner ImageView and the two icon ImageViews are each given LinearLayout.LayoutParams(-1, -1). The behaviour is correct, because -1 is MATCH_PARENT. But the intent is hidden, and the same pattern repeats across the codebase. In ErrorView there is a comment whose only job is to translate -1 and -2. In ExitAdRateDialog another comment has to say "(-1, -1)" is the match-parent size.

Nothing is broken. The need is readability and consistency. I'll replace each literal with the constant belonging to the same LayoutParams class the code already constructs. In this file that means FrameLayout.LayoutParams.MATCH_PARENT for the media area and LinearLayout.LayoutParams.MATCH_PARENT everywhere else. The class names already written in the code are kept even where the parent container is a different type, for example views added into mLayoutMediaView and mLayoutIcon. Normalising everything to ViewGroup.LayoutParams would be tidier. I'm avoiding it here because changing which LayoutParams class is instantiated could, in principle, change how the parent reads margins or gravity. This task is strictly a rename of values.

The edge cases are about keeping the numbers identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams subclass, so substitution is value-for-value. Any literal 0 used as a weighted dimension stays 0, since it is a real size, not a sentinel. Examples are FantasyAccountActivity's weighted scroll and buttons, and cell sizes elsewhere. The computed height (mScreenWith / 16) * 9 is left exactly as written. That includes the truncating division the existing comment describes, since altering the arithmetic would be a behavioural change outside this scope. The same goes for widthScreen / 16 * 9 in ExitAdRateDialog.

The same substitution has to happen in the other places that build params by hand:
- SavingDialog
- CarouselAdManager
- FeedContainerView, including a ViewGroup.LayoutParams and the nested LayoutParams of the FrameLayout subclass
- FantasyAccountActivity
- ExitAdRateDialog, where dialogWindow.setLayout takes WindowManager.LayoutParams.MATCH_PARENT, which may need an import
- SquareMainActivity's addView(view, width, height) overload
- UgcBaseFragment and ImageAnalysisDetailListActivity
- ErrorView

Comments that existed only to decode the literals should be trimmed or dropped once the names speak for themselves. Other files probably contain the same pattern too, so a search for LayoutParams with negative literals is worth doing.

Since this is meant to be behaviour-neutral, a test should confirm exactly that. For AdMessageView, a layout test can check two things after binding each ad type. First, the media container's params report MATCH_PARENT width and the truncated 16:9 height. Second, the child media, banner and icon views report MATCH_PARENT in both dimensions. Comparable assertions on SavingDialog's ad container and on RecyclerView item params in the feed would catch any slip between MATCH_PARENT and WRAP_CONTENT.